Activities set up their action bar by calling `mActionBarView.initialize` with bare numbers such as `1, 16` or `0x01, 0x10` for the title-only layout with a back button. Nobody can tell what these values mean without opening the view class. Make each call say what it does, so screens are easier to read and harder to get wrong.

Every activity here, including the bank-card add screen, passes 1, 16 and 0 as the first three arguments of `initialize` to get a title bar with a back button. Some write it in hex (`0x01, 0x10, 0x00`) and some in decimal. The meaning lives only in `ActionBarView`, so a reader has to look it up, and a typo like 15 instead of 16 would compile without complaint.

I want named public constants on `ActionBarView`, a title type and a back flag, equal to 1 and 16. Every caller should use those names. I'm keeping the values and the signature as they are, not adding an overload like `initTitleWithBack(title, color)`. The variants that pass extra arguments, like the withdraw list, then keep working without a second API, and behaviour can't change. The third argument stays a literal 0 for now.

Each file that uses the constants needs the `ActionBarView` import, unless it is already there. A test should check that `TYPE_TITLE` equals 1 and `FLAG_BACK` equals 16. Beyond that, the back button should still reach `onActionBarClicked`.